Once the map tab has been opened, an alert that spans two provinces can have its area name change in the alerts list. A row drawn before its CAP arrives should name the province from the alert's own first geocode, Ottawa's before Gatineau's, no matter what the map does.

In AlertsMapFragment, the loop that builds the multipolygon takes area.getGeocodes() and sorts that same list so the joined geocodeName does not depend on order. Collections.sort works in place, so it rewrites the order held on the alert itself. The list later names the area from that order. For the quake alert 1009, whose geocodes are 3506008 then 2481017, sorting moves Gatineau's code first. A row drawn without CAP data would then name Quebec rather than Ontario.

I want to keep the sort, because it makes "B A" and "A B" resolve to one name. So I will sort a copy made with new ArrayList<>. The later addAll into geocodesAdded already reads area.getGeocodes() and is not affected by the order. The test should find alert 1009 through manager.getMyActiveAlerts() and check that the first area's geocodes are still in order: 3506008, then 2481017.